When a salesperson taps "sync now" after logging in, pending documents go up to the server, but clients that were added on the server after login never reach the device. The route keeps showing only the clients loaded at login until the next full login. A manual sync should also pull new server-side clients, with their branches and route assignments, so that the client route screen lists them right away.

The existing test for sync-now only checks the upload side: a no-sale reason is stored on the server exactly once, and the sent/total counters read "1/1". Nothing checks whether a sync brings anything down. I expect the sync routine only pushes pending transactions and leaves the client master tables as they were at login. A client the office adds in ClieMatr, ClieSucu and RCliSucUsu after the salesperson logs in therefore never shows up. The download side needs to be part of the manual sync, probably by reusing the same table download that login already does rather than writing a second path. This still needs a look. The upload has to stay once-only, and the existing assertions in this test still pin that down.

For the test I keep the ClienteRuta activity that login returns. Before syncing I append a new client C101 to the server, along with its branch S101 and its assignment to VEND01. After syncNow I rebuild the route activity from the same intent. The route should then list C001 through C005 plus C101 in that order, and the client ListView adapter should report 7 entries. Seven entries for six clients suggests an extra row, perhaps a header, which I should confirm. Appending rather than replacing the data also makes sure a sync doesn't drop clients that already exist.